Key and tempo analysis decodes every song into one fixed, shared PCM file in the app's temp folder. If the analysis screen is recreated while an earlier run is still working, the new run deletes or overwrites the file the first run is reading. Each run should work on its own decoded audio and leave nothing behind in the temp folder. A song that has already been analysed should still open straight from its stored result.

Today EssentialActivity decodes into temp.pcm under tempPath and deletes any leftover at that path before FFmpeg writes a new one. When a stored MusicInfo is found, it calls complete and returns early. Because the path is fixed and shared, a second run deletes the file the first run is still decoding or reading. I could guard against overlapping runs with a lock or by cancelling the earlier run. Giving each run its own file through File.createTempFile is simpler and removes the shared state. The empty file that reserves the name is deleted before FFmpeg writes to it. The PCM is deleted once Essentia has read it, and it also has to go when the run fails.

The UtilityTest check that temp.pcm no longer exists after analyse would pass trivially once names are random. So the test should instead assert that the whole "temp" external files directory is empty after analysis. I also want to cover the stored-row path. I will insert a MusicInfo keyed by the audio file's md5, with bpm 90f, through the DAO from SingleModule. The insert runs on a background executor, probably because Room refuses main-thread writes. Then a second analyse should route to EditSpeedActivity, and its "info" extra should carry bpm 90. I still need to confirm that the activity looks rows up by that same md5 key.